The binding classes for list items and dialogs pass layouts by their raw integer resource IDs, such as 2131493095 for the local game info item. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or renumbered, the bindings silently inflate or check against the wrong layout. They should refer to their layouts symbolically, so they stay correct whenever resources change.

Today ItemGameInfoLocalBinding hard-codes 2131493095 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(view, component) that calls bind(component, view, id). A comment next to the first inflate says the number means R.layout.item_game_info_local. The other generated bindings follow the same pattern. ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemSearchVest2DealBinding and DialogRewardBinding each carry their own literal. A literal is not re-resolved against the generated R class, so any change to the resource set can leave it pointing at an unrelated layout. The compiler cannot catch this, and the result shows up at runtime as a bad inflate or a failed bind check.

I will import com.valsaria.fps.R and replace each literal with the matching R.layout constant. Once the name itself says which layout it is, the explanatory comment adds nothing, so I will remove it. I am choosing a compile-time reference over a runtime lookup by name, such as getIdentifier, because a missing layout then fails the build rather than the app. The same change has to go into every binding that uses a literal. Any not yet converted still need checking. A useful test inflates each binding and checks that the expected child views are present, and that bind accepts a view inflated from the named layout.